The service accessor class in app.ads.core is being renamed from ServiceManager to AppConfig across the project. The reward dialog settings class still imports and calls ServiceManager, so it will stop compiling once the old name is gone. It should use the renamed accessor and keep serialising the same JSON.

RewardDialogInfo imports app.ads.core.ServiceManager and touches it in one place. When toString serialises the settings and coinDesc is empty, it writes the current coin count from ServiceManager.getLifecycleAwareService().getCoinCount(). Other callers are moving to AppConfig for the same accessors: getLifecycleAwareService, getFeedService, getRewardVideoService, getPlatformAdService and getConfigService. Once ServiceManager is gone, this class is left with a dangling import and call. The fix is to swap the import and the single call to AppConfig and change nothing else. The fallback logic stays as it is. An empty or null coinDesc still falls back to the live count, read fresh on every serialisation.

I am not adding a local alias or keeping ServiceManager around as a shim. The rest of the rename updates callers directly, and a shim would leave two names for the same services. I still need to search the project for any remaining ServiceManager references. A test should check two cases in the produced JSON. With coinDesc empty, the coinDesc field should equal the lifecycle service's coin count. With coinDesc set, the field should be that text.